The image recognition test builds its sample photo by hand: a white 700x400 room with face A on the left and, if asked, face B on the right. Other tests draw the same scene the same way. Each test should get this photo from the shared test harness, so the scene is defined in one place.

Right now `photo` in ImageRecognitionServiceTest builds its own bitmap. It makes a 700x400 RGB_565 bitmap, erases it to white, and wraps it in a Canvas. It calls `AppHarness.drawFace` at (170, 200) with size 120 for face A, and at (530, 220) with size 120 for face B when `withFaceB` is set. CollectionBrowsingTest draws the same thing, and so does the harness's own `addFacePhoto`. The copies can drift apart, and a face detector tuned on one layout would then see a slightly different picture in another test.

I'm moving the drawing into the harness as `facePhoto(faceA, faceB)` and calling `facePhoto(true, withFaceB)` here. I'm keeping `drawFace` public because FaceRecognitionTest still draws faces at custom sizes. Once the drawing moves, the Canvas and Color imports in this test are unused, so they go. The file writing and PNG compression stay here as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper produces the same picture.